In the report-creation settings dialog, the private helper that hands a result back to the waiting task is called `setTask`. It is misleading: it does not assign a task. It reports which action finished, such as choosing a logo, editing page order, setting data titles or completing the settings. Anyone reading the button handlers expects a setter and misreads the flow. The helper should be renamed so its purpose is clear at each call site, with no change in behaviour.

Today the dialog keeps a `task` reference. The helper `setTask(String _mode)` checks that `task` is not null, builds a HashMap, and puts the mode string under the key "TASK_MODE". From there it probably passes the map to the task so the caller can react. It is called from `onClickEditLogoButton`, `onClickPageOrderEditButton` and `onClickDataTitleSettingButton`, each followed by `dismiss()`, and from `onSettingCompleted`, which then calls `_dialog.dismiss()`. The name reads like a setter for the `task` field, but the method signals completion with a mode. That mismatch is the whole problem.

I'll rename it `taskCompleted`, which states that it reports a finished action. I'll also update the javadoc line and all four call sites. I am not reshaping the method, for example by merging the `dismiss()` calls into it or adding one method per mode. That would change structure in a change meant only to fix naming, and `onSettingCompleted` dismisses a passed-in `DialogInterface` rather than the fragment itself, so folding the dismissal in is not uniform anyway. The method is private, so no other class can call it by name.

The mode strings and the map key stay exactly as they are, because the receiving side probably matches on them. The null check on `task` is unchanged too. A test should show that each of the four handlers still delivers the same "TASK_MODE" value as before, and that nothing is sent when `task` is null.